The feedback bottom sheet no longer builds against the shared Compose components. Those components have been revised: the sheet layout, text field and button now take different parameters. The sheet still needs to behave as before. Dismissing it clears the form and closes it, with no drag handle. The description field enforces the minimum and maximum feedback length and shows a counter. The submit button shows loading while a request runs.

FeedbackBottomSheet calls BottomSheetLayout with onDismiss, isDragEnabled = false and isUserEntry = true. It passes minChars, maxChars and showError to the text field, and isLoading and size to the button. The shared components now use onDismissRequest, showDragHandle, minCharacters, maxCharacters, showCounter, loading and buttonSize. Other sheets are being moved to the same API, for example AddCanvasTextBottomSheet now passing onDismissRequest and maxCharacters. So the cause is a set of renamed parameters, not a behavioural bug. I'll map each old argument to its new counterpart. The dismiss callback keeps calling model.clearData() then dismiss(). Drag disabling becomes showDragHandle = false. The min and max limits keep MIN_FEEDBACK_LENGTH and MAX_FEEDBACK_LENGTH.

Some mappings need care. isUserEntry has no obvious equivalent, so I'm dropping it. I should still check that the new layout doesn't need another flag to keep the old behaviour. showError becomes showCounter = true. That probably changes how out-of-range input is surfaced, which I should confirm in the text field. The loading flag now reads response.isLoading() as a function call instead of the property, so the response type's API needs a look. The enabled range check on the trimmed description stays the same. A test should pin down that dismissing clears the model, and that submit is disabled outside the length range. It should also check that the button shows loading while the response is loading.